The video player view has two state bugs. After an .m3u8 stream plays, later non-HLS URLs in the same view are still handled as HLS. Toggling full screen resets the voice icon, but the audio itself keeps playing unchanged. Both should match.

In startPlay, hlsStream is only ever set to true when the play URL ends with ".m3u8". Nothing clears it, so once a view has played an HLS stream, every later URL in that view inherits the flag. The fix is to set hlsStream to false at the top of startPlay before the suffix check. That makes the flag depend only on the current URL. Moving the reset into a stop or release path would also work, but it would miss any start that does not go through that path.

setIsFullScreen resets muted to false and calls controllerSmall.setVoiceState(false), which probably shows the sound-off icon. It never touches the player, so the UI and the real audio disagree. I'll call player.setMute(true), guarded by a null check because the player may not exist yet. Whether muted = false fits that reading still needs a look. A test should switch from an m3u8 URL to an mp4 URL and check that hlsStream is false, and should check that the player is muted after toggling full screen.